RawReader.readByteBufferFromInputStream makes a single read() into the byte array. On streams that return fewer bytes than requested, the tail of the array stays zero, so the float data comes back silently truncated or corrupted. It should read the full sized buffer.

The method sizes a byte array from is.available(), allocates a float array of a quarter of that, and makes one call to is.read(bytes). It ignores the return value. InputStream.read only promises to return at least one byte, not to fill the array, so on buffered, network or asset streams a short read leaves trailing zeros. Those zeros then go through the little-endian ByteBuffer and come out as zero floats.

I'll keep available() as the size source, since that assumption is documented in the comment and changing it is a larger question. I'll loop on read(bytes, off, lenth - off), advancing an offset until it reaches lenth, and break on -1 so a premature end of stream can't cause an infinite loop. A zero-length stream skips the loop entirely. The comment needs updating to match. A test should feed a stream that returns data in small chunks and check that every float decodes correctly.